Several Robolectric test classes each redirect System.out by hand to capture the UnitySendMessage output, then restore it in @After or finally blocks. The duplication is error-prone: a forgotten restore leaks console state between tests. Capturing Unity messages should be one shared, reliable piece of test setup.

Right now GoogleAuthTest keeps a ByteArrayOutputStream named unity and the original System.out. In @Before it swaps System.out for a PrintStream over that buffer, and a separate @After puts the console back. PushTest and LocalNotificationsTest do the same inside their existing setup and teardown. UnityBridgeTest and CrashlyticsHelperTest do it inline with try/finally. Every class repeats the same boilerplate, and correct restoration depends on each author ordering the code carefully. In CrashlyticsHelperTest the try/finally exists only to restore the stream.

I'll move this into a JUnit rule, UnityMessages in com.cydero.host, that redirects System.out before each test, restores it afterwards, and whose toString returns what was captured. A rule is better than a shared base class because these tests already have their own @Before/@After work and runner setup. Keeping the field named unity means existing assertions like unity.toString() stay the same. In GoogleAuthTest the @After and the java.io imports go away. The rule has to restore the console even when a test fails, and it will also capture anything printed during Robolectric activity setup, since it wraps @Before. Existing assertions such as an empty string before the platform is ready should keep passing unchanged.